Routers and views keep their Rx subscriptions in a `DisposableBag`, but it is imported from several different packages (`reactive`, `disposable`, `disposal`, `disposables`). The missions list router is one of them. Every screen should use RxJava's standard disposable container, so subscription handling is the same everywhere and does not depend on these helpers.

In `MissionsListRouter`, the private `disposables` field is a `DisposableBag` imported from `reactive`. Other routers import the same class name from `disposable`, `disposal` or `disposables`, which is fragile and confusing. RxJava already ships `io.reactivex.disposables.CompositeDisposable`, so I am replacing the field type and the import here, as in the sibling routers and `AccountActivationView`. I prefer that to consolidating the bag into one package, because we would still be maintaining a wrapper. Elsewhere the bag is used through `size()`, `clear()` and a dispose call, and `CompositeDisposable` offers all of these.

One behaviour to check is whether this router calls `dispose()` on `disposables` and then attaches again. After `dispose()`, a `CompositeDisposable` immediately disposes anything added to it. Routers that re-subscribe should call `clear()` instead. A test should attach, detach and re-attach the missions creation flow, and confirm that subscriptions are live each time and not registered twice.